The session results screen's top bar (title and back button) and its main body are handed to the scaffold in a form that the Compose slot parameters do not accept as composable content. The screen should build and show the flight title, the back navigation and the results body as before.

Right now `TopAppBar` gets `title` and `navigationIcon` as bare instances of `SessionResultsScreenSessionResultsScreenClosure2x1(flight)` and `...Closure2x2(nav)`. The scaffold's `content` gets an instance of `...Closure3` built from graphicsLayer, flight, pourResults, shareScope, ctx, guestsState and guestNames. Those slots expect `@Composable` function types. An ordinary class object that implements a function type is probably not seen as composable, so it cannot be passed straight in. I keep the closure classes and their captured arguments as they are. Each slot gets a real composable lambda that builds the closure and calls it. For `content`, the lambda forwards the scaffold's `PaddingValues` through `it`, so insets still reach the body.

I could instead inline the closures' bodies into the lambdas, as is being done for the share button on the reveal screen. Wrapping is the smaller step here, though, and it leaves the closures' logic unchanged. Whether the closures' own `invoke` methods are marked composable still needs a look. A check should confirm that the screen compiles and shows the flight name, or "Session Results" when there is no flight. It should also confirm that the back icon navigates and that the body honours the padding.